Several helpers in the Componant utility class use confusing or misleading local and parameter names, which makes them harder to read and maintain. In the confirmation dialog, the "no" button variable has an unclear name. The MD5 helper's parameter is named like the method itself, even though it is the plain input text. The post_code helper's parameter and intermediate values have names that say nothing about their role in the two-letter code. Please rename these so intent is obvious, with behaviour left exactly as it is.

This is purely a readability pass over three spots in Componant. In the confirmation dialog, the ButtonType built from the `no` label is called `nol`, which reads like a typo next to `yes`. I'll rename it to `noButton` and update its use in `setAll`. The button order and labels stay as they are. In `MD5`, the parameter is named `md5`, so `md5.getBytes()` looks like it hashes a digest rather than raw input. Calling it `text` makes clear that it is the string being hashed. The digest loop and the swallowed `NoSuchAlgorithmException` are left alone.

`post_code` takes an integer and builds a two-letter code from a 26-letter array. The parameter `caractere_id` doesn't match what callers pass, which is probably a post number judging by the method name. `nbr` and `nm` are really the index of the first letter and the index of the second letter. I'm renaming them to `post`, `first` and `second`, rather than something like `quotient` and `remainder`. The new names describe how they are used: `alphab[first]` followed by `alphab[second]`. The arithmetic is unchanged. `first` is `post/alphaLen`. When `post` is at least `alphaLen`, `second` is `post - first*alphaLen`, otherwise it is `post-1`. The guard (`post > 0`, `first < alphaLen`, `second >= 0`) returns null otherwise.

Since only local and parameter names change, the public signatures and call sites are unaffected. Java callers don't see parameter names, so nothing else has to move. A test should pin that `post_code` still returns null for 0 and for values large enough that `first` reaches 26. It should also pin the current output at the boundary around 26. `MD5` should still produce the known lowercase hex digest for a sample string.